In the points exchange screen, typing a number too long for an int into the amount field crashes the app. This happens both while typing and when tapping the next button. Such an input should be treated like any other amount above what can be exchanged: show the usual "所输入大于可兑换数量" warning, block the exchange, and keep the app running.

Right now both afterTextChanged and the tv_next branch of the click handler call Integer.parseInt on the trimmed text. The comment relies on the field's input type to keep the text digits-only. Digits-only text can still overflow an int, though, and then parseInt throws NumberFormatException, which nothing catches. In afterTextChanged this fires on every keystroke, so the crash comes as soon as the user types one digit too many.

I could switch to Long.parseLong, but that only moves the limit further out. Capping the length would need a layout change. Instead I'll catch the exception and treat the value as Integer.MAX_VALUE. An overflowing number is certainly above canConverGold, so the existing comparison then warns in afterTextChanged and returns early in onClick. I need to do this at both parse sites. The sibling arcade fragment probably wants the same guard around its Long.parseLong. A test should type something like "99999999999999999999", tap tv_next, and check that the over-limit toast shows with no crash.